Robolectric tests that talk to the fake backend each pick one of several helpers (AppTestKit.startBackend/await, LiveBackend.start/runUntil, LoggedInKit.start/await/nextStarted). Each test also stops the server by hand in an @After. The setup should be one consistent helper, with login optional and teardown handled for every test, so tests read alike and cannot forget cleanup.

Right now IvyModuleTest calls AppTestKit.startBackend() in @Before, waits with AppTestKit.await, and stops the server in its own @After tearDown. Its neighbours do the same job with other names: HomeServicesTest uses LiveBackend.start and runUntil, and MineTest and ProductDetailTest use LoggedInKit.start, await and nextStarted. These are near-duplicate kits with different verbs for the same "pump until condition" loop. Each test class also has to remember server.stop().

I want one AppTestKit.start(login = …) that covers both the guest and the logged-in case, one runUntil, and nextStarted on the same object. Stopping the server should move into the kit, probably alongside its own reset, so every class can drop its @After and the org.junit.After import. In IvyModuleTest the label passed to runUntil keeps its meaning, and it still asserts that ivyShare and the 11 components are registered. I still need to check that the kit really stops the server between tests. If it does not, a port or leftover state could leak into the next class.